MainActivity is built on helper types with unclear short names: a lazy wrapper, a state holder with a factory, a content setter and a composable-lambda wrapper. Nobody can tell what they do without tracing them, and the activity cannot be built or tested against the ordinary Compose and Kotlin libraries. The activity should use the standard lazy, mutable-state, setContent and composable-lambda APIs so its behaviour can be read and checked in tests. It should also record whether an app-open ad is currently on screen. Behaviour must not change: ads on by default, and a two-minute gap between app-open ads.

Today the constructor builds `preferencesLazy` from `h_2` around a `PaymentActionLambda`. It creates `searchTextState` and `adsActiveState` through `g1_2.E` with `h3_2.a` as the second argument. `onCreate` hands a `u6.h_2.n(1316532942, new MainScreenLambda(this, 1), true)` result to `f_2.a`. From how they are used, these are a lazy delegate, `mutableStateOf` with an equality policy, a composable-lambda instance and `setContent`, but the names say none of that. Nothing that reads or tests the activity can reason about them. The fields are also typed with those unclear classes, so callers inherit the problem.

My plan is to swap each one for its standard counterpart. `preferencesLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy`, still wrapping `new PaymentActionLambda(this, 2)`. The two state fields become `MutableState`, built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, with the same initial values: an empty string and `Boolean.TRUE`. For content I call `ComponentActivityKt.setContent(this, null, ...)` with `ComposableLambdaKt.composableLambdaInstance(1316532942, true, new MainScreenLambda(this, 1))`, cast to `Function2`. The key and the tracking flag stay as they are, so the argument order changes but the meaning does not. I could keep thin local aliases instead, but that keeps the indirection the task is about. The sibling UI files (`PalScreensKt`, `PalDeckScreenKt`) are moving to `Composer`, `Function0/1/2` and `Intrinsics` in the same way, so the activity and the lambdas it passes should agree on those types.

The preferences holder's field is named `prefs`. I am renaming it to `sharedPreferences` at both read sites: the `ads_active` read and the `time_since_last_ad` read. That only compiles if `AdPreferences` exposes a field with that name, so that class needs a look and probably the same rename. Any other reader of `prefs` needs checking too.

I am also adding a public `appOpenAdShown` boolean that is set while an app-open ad is displayed. The ad's full-screen callback, probably `AppOpenAdCallback`, is meant to clear it, and that side still needs to be wired and checked. A public static `DEFAULT_FLAG` int comes along with it. It defaults to 0, and I should confirm where it is read before relying on it.

Ordering and edge cases stay as they are. `adsActiveState` is set from `prefs.getBoolean("ads_active", true)` before `setContent`, so the first frame already reflects a recorded purchase, and a fresh install shows ads. The app-open load guard remains `System.currentTimeMillis() - lastAdShown > 120000L` with a default of `0L`, so a first launch always qualifies. A gap of exactly 120000 ms does not qualify, because the comparison is strict. The `(Boolean) adsActiveState.getValue()` cast still works, because `MutableState` holds the same boxed value.

The new Robolectric test should start the activity and pin these behaviours down. With no stored `ads_active`, the state is true and ads are initialised. With `ads_active` stored as false, the state is false before the first frame. A recent `time_since_last_ad` skips the app-open load, and a stale or missing one triggers it. The search state starts empty, and the content actually composes. Between tests it should reset the purchase outcome and idle the main looper, so pending frames from one test do not starve the next test's Choreographer.